ListViewHeader no longer compiles because the shared Toolbar composable's parameters have been renamed and it now requires opting in to experimental Material3 API. The header should build again and keep its look: a transparent bar, a centered title, the secondary-button colour and a working back action.

ListViewHeader calls Toolbar with containerColor, contentColor, centerTitle and onBackButtonClicked. Toolbar's signature now uses different names, so this call site breaks. The other call sites being moved to the same API point to the same names: backgroundColor, navigationIconBackgroundColor, onBack and buttons. Here I map containerColor to backgroundColor and onBackButtonClicked to onBack. contentColor is passed Colors.buttons_secondary_Dark, and navigationIconBackgroundColor is the closest remaining slot, so it goes there. centerTitle becomes centered. I still need to confirm in Toolbar that centered is the right name, and whether navigationIconBackgroundColor tints the same thing contentColor used to, or the icon's backdrop instead.

Toolbar probably wraps an experimental Material3 top app bar, so I add a file-level OptIn for ExperimentalMaterial3Api, as the other screens do. That is simpler than annotating each composable. A compose preview or screenshot check should confirm that the title is still centered, the background is still transparent and back still fires onBack.